Typing a non-number at the console menu, or giving a bad value or an unknown column name inside a menu operation, currently kills the program with an exception. Instead, the program should report the error, abandon only that operation, and show the menu again.

Right now main in class a reads the menu choice with scanner.nextInt() and goes straight into the switch. Letters typed at the menu throw InputMismatchException out of main. An operation such as shout5 can also fail partway, either on a later nextInt or with an SQLException when a column name is wrong, and either failure ends the session. I want both kinds of failure caught inside the do/while loop. A bad menu token becomes choice -1, which falls to the default branch that prints 输入错误！. I also discard the rest of that line, or the same token would be read again and fail forever.

The whole switch goes inside one try. It catches InputMismatchException, printing 输入错误！, and SQLException, printing its message. That covers every case at once instead of guarding each operation, and the loop continues because choice is never 0. One question stays open: when an operation fails on a mismatch, the handler at this level does not discard the rest of the line, so I need to check whether leftover tokens on that line get read as the next menu choice.

Class b needs the same handling. The test helper should feed input one line at a time, the way a terminal does. The test should check that the error message is printed for each bad input, that "Unknown column 'nosuch'" is printed, and that the menu appears again after each error.